The answer sheet screen sets its preview placeholder to a hardcoded integer resource id. Generated resource ids can change whenever resources change, so the screen can later show the wrong image or crash looking up a missing one. The placeholder should come from a stable reference to the intended drawable. The action bar's transparent icon should also say what it means instead of using a bare 0.

In SubmittedAnswerSheetActivity, the response handler builds each sheet item and calls setImageUrl with String.valueOf(2131231681). A comment next to it says this is a drawable resource id shown in place of a preview. The number is a generated R value frozen into source. It stays correct only until aapt assigns ids differently, for example after a drawable is added, removed or renamed. I'll reference R.drawable.img_placeholder symbolically instead. It still goes through String.valueOf, so whatever consumes imageUrl keeps getting a numeric string. I should check that img_placeholder exists and is the image the old id pointed to, since I'm assuming that mapping.

Separately, actionBar.setIcon(new ColorDrawable(0)) works, but the 0 is unclear to a reader. Color.TRANSPARENT is the same value and states the intent, and it needs the android.graphics.Color import. The same pattern appears in many other activities, so I'm applying it across all of them for consistency. Behaviour there is unchanged. A test should check that the sheet item's imageUrl equals String.valueOf(R.drawable.img_placeholder).